The app never records its own version at startup, so nothing in the client can tell which build is running. I want the application to read its version from its package when it launches and keep it available app-wide. I also want the host to expose the connectors of the currently live screens.

Right now ControllerHost.onCreate builds the config and then the presenter over a StateStore, and nothing reads the package info. Code that needs the app version, such as request headers or diagnostics, would probably have to fetch it from a Context itself. I will have a ClientSettings object read versionName once through the PackageManager and keep the result in a static instance. I call its init at the very start of onCreate, right after super.onCreate and before createConfig, so the config and the presenter can already rely on it. Reading it lazily at each use site would scatter PackageManager calls across the code. If NameNotFoundException is thrown, the version stays null, so callers must tolerate a null value.

Separately, the host gains a getConnectors method that returns registry.connectors as a List<Object>, with a short doc comment. This probably needs a java.util.List import in this file, which I still have to check. A test should confirm that after onCreate ClientSettings.instance() is non-null and carries the package's versionName, and that getConnectors returns the registry's live list rather than a copy.